Several imports in this text-layout job file, which turns minLines and maxLines into a pixel height range, point at short package names instead of the real library packages. Those are FontFamily, Function3, Modifier and LayoutDirection. As long as they do, the types do not line up with what Compose, the Kotlin runtime and the rest of the app actually use. These imports should resolve to the real packages.

Today the file imports FontFamily from fonts, Function3 from functions, Modifier from ui and LayoutDirection from units. The real types are androidx.compose.ui.text.font.FontFamily, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection. Code in this file that passes these values to Compose APIs, or implements Function3, therefore depends on mismatched types. Other files are being moved to the same real packages for Function3, Modifier, Unit and Intrinsics, so this file should match them.

I'm limiting this to the four imports whose real home I'm confident of. FontResolver, FontStyle, FontWeight, Density, EmptyModifier and the text.* names stay as they are for now. Guessing their packages could create new breakage, and they probably need a separate look. The class body should compile unchanged, because only the import targets move and the simple names stay the same. The main check is that the module compiles. A test could also confirm that the computed height range for given minLines and maxLines is the same as before.